The QQ detail screen has several local names that mislead readers. In the delete handler, the variable named as the overall total is also reused to hold today's running size. The background job that exports selected files is named as if it deleted them. Several dialog click callbacks and the grid adapter's getView use the placeholder names arg0 and arg2 instead of the usual view and parent names. Anyone changing the cleanup or export code can easily misread what each piece does. The names should match what they hold, with behaviour left exactly as it is.

In the message handler's case 1, the code reads the stored all-time total under "qqclean_size_total" into a local called totalSized, adds freedSize to it, and writes it back. Further down, after the date check, it reuses that same local to read "qqclean_size_today" and writes today's figure back with freedSize added. The value is correct both times, but a name meaning "total size" is misleading on its second use, where it holds today's figure. I want a neutral name such as storedSize that fits both reads. Splitting it into two separate locals would also work. One neutral name keeps the code shape as it is, and the comments beside each read already say which key is involved.

In exportSelected, the AsyncTask local is called deleteTask, though its onPostExecute calls showExportResult with success and fail counts and an export directory. That name probably came from copying the delete path. Renaming it to exportTask, in both the declaration and the execute call, stops a reader from thinking the export also removes files. The fields inside, successCount and failCount, already fit, so they stay.

The anonymous View.OnClickListener callbacks for the clean-confirm dialog, the export-confirm dialog and the "我知道了" dialog all take a parameter called arg0, and none of them reads it. Naming it v fits the common Android convention and matches the interface's meaning. In the adapter's getView, the third parameter is arg2, and it is passed to inflater.inflate as the root for layout params with attachToRoot false. Naming it parent makes that use clear. Its one use inside the method has to change with it, or the method will not compile. I should check that nothing else in getView reads arg2. Parameter names are not part of a Java override's signature, so the @Override annotations still match.

The edge cases are all about scope. The inner onClick parameter must not shadow a field or outer local named v that the body uses. The bodies only call deleteSelected, exportSelected and dialog.dismiss, so a shadow would not change anything. storedSize has to be declared only once in the case block, and it must not clash with another local in the switch. Since each case is braced, that is probably fine, but I will confirm. The preference keys, the arithmetic and the date-reset logic between the two writes all stay exactly as they are.

Since this is purely renaming, the test is that behaviour does not change. After deleting files, "qqclean_size_total" should go up by freedSize. "qqclean_size_today" should do the same on the same date, and be reset first on a new date, as the existing comment's 300 plus 200 example describes. Export should still report the same counts and directory. The grid rows should still inflate with the right layout params. A build alone catches any missed arg2 reference.